Every tap on the main menu creates a new MediaPlayer for the click sound, and it is never released. The baby laugh player is not released either. Players and their native resources pile up. Each player should be released once it has done its job, and tests should confirm this.

Right now onClick in the activity calls MediaPlayer.create for clickSound on every click, before the switch. Each category case starts the sound, launches the next screen, and calls stop(). It never calls release(). The baby case never plays the click sound, but the player is still created for it. The baby laugh player's completion handling resumes the music but does not release it, so it lingers too. I'll release clickSound right after stop() in every category case, and at the top of the baby case, since that player is never used. I'll give the laugh player a completion listener that releases it.

I'm keeping the create-per-click structure rather than moving to a single shared player, because that keeps the change small. The fuller teardown in onDestroy still needs filling in. In the tests, I'll assert that the shadow of activity.clickSound reaches State.END, both after each tile click and after the baby click.